The window screen's "collected only" filter and the adapter's star icon each decide on their own whether a window is favourited, and each knows how the favourites string is stored. They can drift apart. Both should follow one rule so the filter always matches the stars.

Right now WindowListAdapter marks a window as collected in getView. It reads the config value "collect_window_name_" + collectKey and checks whether it contains the window name wrapped in angle brackets. SMZJBsrsWindowActivity repeats the same rule: it reads "collect_window_name_" + LobbyType and strips out non-matching entries when collectedOnly is set. The activity's own comment admits it depends on how the adapter stores the data. If the storage format changes, or the two keys ever differ, the filter and the icons disagree. I plan to move the check into one public method on the adapter, keep the bracket-format explanation beside it, and have the activity call it. The activity then no longer needs ConfigUtil.

One consequence is that the activity's filter uses the adapter's collectKey instead of LobbyType. They are probably the same value, but I still need to confirm that. I also need to make sure the adapter is already set when the load callback runs. I'll lift the collectedOnly test out of the loop condition so the intent is clearer. Behaviour stays the same. A test should check that the stored value "<A><B>" counts A and B as collected but not "AB", and that the filtered list keeps only those windows.